The account rules tests check that the register screen refuses bad input: a password that is too short, an unticked agreement box, and a missing nickname. Each test repeats the same tap, wait, toast check and "no user created" check, and they have drifted apart. Only the short-password case also checks that the register screen stays open, so a refusal that still closes the screen would pass the other two. All three refusals should be checked the same way, and that shared check should sit in one place so they cannot drift again.

Three tests in AccountRulesTest fill the register form with one bad field, tap btnBindFinish, call idle(), compare ShadowToast.getTextOfLatestToast() to the expected notice, and check that server.find("users", "user_authphone", phone) returns null. Only the short-password test also asserts that register.isFinishing() is false. The unticked-agreement and missing-nickname tests skip that check, so a refusal that shows the right toast but still closes the screen would go unnoticed. That gap comes from copy-paste drift rather than from any real difference between the cases.

I will move the whole refusal sequence into one helper on the test class, assertRegisterRefused, taking the activity, the phone and the notice text. It clicks finish, waits, and asserts the toast, that the activity is not finishing, and that no user exists for that phone. All three call sites pass their own notice string: "密码设置太短", "请仔细阅读并同意《用户使用协议》及《隐私政策》" and "请输入您的昵称". I considered just adding the missing isFinishing assertion in the two places, but that keeps three copies that can drift again. A helper also makes a fourth refusal case a one-line addition. The helper sits next to the other test code, so it can reach server and idle() the same way the tests do.

Setup stays at each call site: the form filling and, where the test needs it, ticking register.check. The unticked case has to keep the box clear, so ticking must not move into the helper. The short-password test goes on to type an eight-character password and click finish again, so the helper must only assert and must not leave state that blocks the retry. The two cases that gain the isFinishing check now also require the screen to stay open on those refusals. They should still pass if the screen handles every refusal the same way, but that needs a run to confirm.